String-building helpers in androidx.compose.animation.b have one-letter names (o, p, q, t, w, c). Call sites such as LatestMediaProvider's media selection query are hard to read because the names say nothing about what the helpers do. The helpers should get descriptive names across the codebase, and behaviour and query text must not change.

In LatestMediaProvider the selection string is built by nesting b.o three times around a_2.concatLongBetween. The result is the datetime bound, the hide_album.is_hide IS NULL clause, the media_type IN (1, 3) filter, and the opening of the files.bucket_id IN list. Judging from how o is used elsewhere, for example joining a base name with ".jpg" or a tag with "@Dbg", it simply concatenates two strings. The name o hides that, so readers have to look up the helper to know whether the query is assembled correctly. I am renaming the helpers to say what they do: o becomes concatTwo, p becomes concatThree, q becomes concatFour, t becomes appendTwoAndGetText, w becomes builderWithTwoFloats, and c becomes mixHashInt.

This is a rename only. Rewriting these call sites as plain + concatenation or StringBuilder chains would touch much more code and could shift ordering by mistake, so I keep the same calls and change only the names. Every caller must be updated in the same pass, including FilterImagePickerTask, SaveTask, SaveFileConsumer, ASRLog, SpacValues, the Kotlin TranslationAction, and FrameBuffer.hashCode, or the build breaks. The helper definitions themselves are not shown, so they still need a look. A test should pin the exact selection text for a fixed currentTimeMillis, both with and without a searchString.